After the rundown screen is recreated, for example on rotation or process restore, its two tabs (quote and deal detail) can show stale or blank content. The screen should reuse the tab pages Android restores instead of creating duplicates that never show.

Right now the setup in RundownFragment always constructs a fresh RundownItemFragment and a fresh DealDetailFragment and hands them to TabPagerAdapter. After recreation, the child fragment manager has already restored the previous instances. A FragmentPagerAdapter-style adapter probably finds those restored fragments by tag and attaches them, not the new objects in our list. So quoteFragment and detailFragment end up pointing at instances that are never attached, and anything we call on them goes nowhere. I still need to check how TabPagerAdapter resolves items to confirm this.

My fix is to walk getChildFragmentManager().getFragments() first and adopt any restored instance of each type. I only create a new one when none is found. Matching on type works because there is exactly one of each. Reading the adapter's tags would couple us to its naming. DealDetailFragment takes contract in its constructor, so a restored instance keeps whatever state it saved and does not get the current contract. That needs checking. A test should recreate the activity and assert that both fields refer to the fragments actually added, with no duplicates.